The ad loaders read the ad-event-logging switch through accessors that are now inconsistent. The AppLovin MREC loader reads it as `configs.adConfig().eventLoggingEnabled`. Neighbouring loaders and listeners still reach the same flag through opaque short names such as `f(context).a.c().D`. Both forms hide what is being read, and they no longer match the way the rest of the ad code reaches the ad configuration. Every ad loader and listener should read the event-logging flag and the ad config through the same readable, named path. Behaviour must not change: stats and basic ad events are still always sent, and detailed AdEvents still depend on the flag.

In the MREC loader, each callback reads `CalldoradoApplication.getInstance(context).configs.adConfig().eventLoggingEnabled` and returns early when it is false. The callbacks are load, load failure, click, display, hide, display failure, expand and collapse. Some work sits above that guard and always runs. Load, load failure and expand first call `AdRequestFactory.sendAdEvent`, and click calls `logAdEvent`. Only the detailed `AdEvent` construction below the guard depends on the flag. That split is what the existing comment describes, and I want to keep it exactly as it is.

The problem is the accessor. The ad config is now reached as `configs.getAdConfig()`, the same way it is reached for the flag elsewhere. The MREC loader and the native ad loader are the places that still say `adConfig()`. Other loaders, such as the DFP banner loaders and the bidding and native listeners, still use the terse `f(context).a.c().D` chain. I am moving all of them to `getInstance(context).configs.getAdConfig().eventLoggingEnabled`. I am not introducing a local helper in this one class. A helper would make the MREC file tidier but would leave every other loader spelling it differently, and the point is one shared path.

Each guard keeps its exact polarity. In this loader every check is "return if not enabled". In the listeners it is "if enabled, send". Nothing above the guards moves, so `sendAdEvent` and `logAdEvent` keep firing regardless of the flag. The failure event still formats as `onAdFailedToLoad#${error?.code}#${error?.message}`. A null ad in `onAdLoaded` still falls back to `defaultAdUnitId()`, and the failure path still passes the possibly-null `adUnitId` through with no fallback.

Beyond this file, the same cleanup touches several others. The DFP and AppLovin listeners switch their stats calls from `StatsReceiver.a` and `StatsReceiver.j` to `sendAdStat`. The native listener stops writing the opaque `F` field through `e(...)` and instead assigns `adNetwork` and calls `saveSetting`. The `YI2.i` call takes `getInstance(context)` rather than `f(context)`. The config class probably needs `getAdConfig()` to exist, and the `eventLoggingEnabled` and `adNetwork` names need to be exposed on the ad config. I also still need to check that no remaining caller uses the old `adConfig()` or `D` accessors before I drop them.

A test should fix the gating in place. With event logging disabled, each MREC callback should still produce its `sendAdEvent` or `logAdEvent` call and build no `AdEvent`. With it enabled, each callback should emit its AdEvent type: ad_click on click, ad_impression on display, ad_hidden on hide, ad_impression_failed on display failure, ad_opened on expand and ad_closed on collapse. Every AdEvent from one loader should carry the same request id, since that id is the loader's hashCode.